After the search screen is recreated, for example on rotation or another configuration change, searching no longer works properly. The typed query is lost and new queries do not reach the results list. The screen should keep its query and keep delivering searches to the visible results after recreation.

In onCreate, SearchActivity only assigns resultsFragment when findFragment(ResultsFragment.class) returns null. On recreation the fragment manager has already restored the old ResultsFragment, so that branch is skipped and this.resultsFragment stays null. Any later query that goes through resultsFragment probably then hits a null field or no fragment at all. The query field is also never read back from savedInstanceState, so the restore step that calls setQuery never fires after recreation.

The fix is to always store the result of findFragment in resultsFragment and create and load a new one only when that result is null. This reuses the restored fragment instead of stacking a duplicate. I also read "query" from savedInstanceState before the setQuery check. That only helps if something writes that key in onSaveInstanceState, so I still need to check that the save side exists. A test should build the activity, recreate it, submit "abc", assert that resultsFragment.query equals "abc", and wait for loadingView to become GONE.